The registration listener builds the registration chain by casting the settings' path job to a pathing task and uses a timing source from the app's own timing package. The chain should be typed as the registration job and run through the SDK's job runner.

When the store reports the registration properties key, RegistrationListener sets its started flag and then builds a one-element Job array. It fills that array by casting settings.path to PathTask and hands it to chainRunner.run. The listener already imports RegistrationTask, yet the cast goes to the pathing type. RegistrationTask now extends jobs.TimedBase, and scheduling.TimeSource.run takes a TimedBase array and calls runOnce on each job in order. So the array should become TimedBase[] and the cast should go to RegistrationTask. The imports also need to change: app.jobs.Job and app.pathing.PathTask go away, and TimeSource comes from scheduling.

The started flag stays where it is, set before the run, so a write that arrives mid-run still does not start the chain twice. Whatever assigns settings.path in TagGroupManager probably needs a look, because a non-RegistrationTask value would fail the cast. A test should check that writing the key runs the path job once through runOnce, and that a second write does not run it again.